When a photo is dropped, the drag controller forces both the drop target and the source to re-correct their photo positions. Positioning after a drop should be left to the targets themselves, and the target lookup code should be simpler.

Right now, after `findTarget` returns a hit, the drop handler calls `target.onDrop(dragSource)` and then `correctPhotoPosition()` on both the target and the source. That couples the controller to a layout detail of the targets. It also repositions the source even when only the target needs to react. I want the controller to only deliver the drop. Whatever correction a target needs should happen inside its own `onDrop`. The other drop-target implementations, and probably the interface, have to change with this so nothing is lost. A test should confirm that a dropped photo still ends up in the right place, and that the source is not repositioned by the controller.

In `findTarget`, the code skips targets whose parent is null. It also only converts coordinates when the parent is not `dragLayer`. I am collapsing that to always call `dragLayer.offsetDescendantRectToMyCoords(parent, offset)`, which should leave the offset at zero when the parent is the drag layer itself. Dropping the null check means a target that is registered but detached would probably fail there. I still need to check that targets are always attached while registered, and a test should cover a drop over a target that is a direct child of `dragLayer`.